Applying a local skin in SetLocalActivity should record it in history and tell the rest of the app. Today it uses a cryptic `org.greenrobot.eventbus.c` call. It should use the standard EventBus default-instance post, so that history and mine-tab listeners reliably get the new HistoryInfo.

Right now saveHistory in SetLocalActivity builds a HistoryInfo with resource type 0 and the media details. It saves it through SharePreferenceUtils, then calls `c.c().f(historyInfo)` on the class imported as `org.greenrobot.eventbus.c`. What that short name resolves to is unclear. It is probably meant to be the default bus and its post, but nothing in the code says so, and readers can't follow it. The same pattern sits in SetKeyboardActivity and HomeSplashActivity. Tests now post through `EventBus.getDefault().post`, and the new WXEntryActivity does too, so those places have to move to the standard API together. Otherwise the posts and the subscribers could end up on different buses.

The fix is only to switch the import to `EventBus` and post via `EventBus.getDefault().post(historyInfo)`. Saving still comes before posting, as it does today. I'm not adding a wrapper, because the library call is already the clear form. A test should apply a local skin and check that a subscriber on the default bus, such as the mine tab's history list, receives a HistoryInfo with resource type 0.